The member coupon cancel flow in MemberCouponCancelInteractor still calls the old order-holder API: needSaveOrder, saveOrder and getCurrentOrder. It also calls the member operation's cancelCoupons. The surrounding checkout code is moving to a different order access layer and renamed member operations, so this interactor no longer matches and will not build against them. Cancelling a member coupon should keep working as it does now. That means saving a pending order first, paying the coupon back, and writing the returned order version onto the order.

Right now cancelMemberCoupon asks orderHolder whether the order needs saving. If it does, it calls orderHolder.saveOrder() before writing off the coupon, observing on the main thread. The pay-back itself wraps the single coupon in a list and calls DealOperations.getMemberOperation().cancelCoupons(couponList, false). On success it writes vipPayBackResp.orderVersion into orderHolder.getCurrentOrder() before looking at the result items. The checkout layer around it has moved to an order facade and to payBackDiscounts on the member operation, so these calls have to follow.

I am only changing the call targets, not the logic. orderFacade.needSaveOrder() and orderFacade.saveOrder() take the place of the holder calls, and payBackDiscounts(couponList, false) takes the place of cancelCoupons with the same arguments. For the version write, getCachedOrder() is the facade call I'll use. I need to confirm it returns the same live order object that later requests read, not a copy. If it returned a copy, the new version would be lost and the next request would send a stale orderVersion. I should also check that orderFacade is a field this class actually has, probably from BaseMobileInteractor. A test should cover both branches: the save-first path and the direct pay-back path. It should also check that the response's orderVersion ends up on the order that the facade hands out next.